When children are inserted under or removed from a non-root node, the tree model reports the event under the wrong path: one level too high. Listeners, and the JTree itself, then update the wrong node. Events should name the actual parent of the changed children.

Both the removal and insertion notifiers build their event path with getPathToRoot(node). That helper stops one level above the node it is given, except for the root. So for any non-root parent, the TreeModelEvent's path ends at the grandparent. The child indices then refer to the wrong node's children, and a JTree listening to the model probably refreshes or expands the wrong branch. The root case already works because getPathToRoot includes the root.

I'd rather not change getPathToRoot itself. It probably has other callers that depend on where it stops, and those still need a look. Instead, at the two firing sites, I keep getPathToRoot(node) as is when node is the root. Otherwise I build a TreePath from it and add node as the last component. Null node or null indices should still fire nothing. A test should listen on the model, insert and remove a child under a folder one level below the root, and assert that each event's last path component is that folder.